In the permission-agreement activity, the field that tracks whether the contacts permission group is granted is misspelled as "Contracts". Readers who search for contacts handling miss it, and the typo makes the five-way "everything granted" checks harder to trust at a glance. Please rename it everywhere it is used in that activity so it plainly refers to contacts and matches PERMISSION_CONTACTS and REQUEST_CODE_CONTACT_PERMISSION. Behaviour must not change. The same permissions are checked and requested in the same order, and the agree row and "시작하기" label appear only under the same conditions.

The activity keeps a set of boolean flags: isGrantedIncoming, isGrantedCallLog, isGrantedSms, and one spelled isGrantedContracts. That last flag is filled from PermissionUtil.hasPermissions with PERMISSION_CONTACTS. It is re-read in several places: the status-refresh block near the role display, the sequential request routine that asks for each missing group, and the setup path that also creates the WhoDatabaseHelper. Each place reads all four groups together.

The flag feeds two kinds of decisions. The first is the combined condition that requires isCallScreeningRoleAlreadyHeld plus all four permission flags. It appears twice for showing agreeLayout and setting continueText to "시작하기", and twice inside click handlers that call completePermissionSetup. The second is the request routine, where a false contacts flag triggers requestPermissions with REQUEST_CODE_CONTACT_PERMISSION and returns. The spelling of the name has no effect on any of this. The problem is only that "Contracts" says the wrong thing, so the flag looks unrelated to the contacts constants it sits next to.

A plain rename is all that is needed. The flag could be dropped and hasPermissions called inline each time, but that would change how often the check runs and how the cached state behaves between refreshes, and that goes beyond a naming fix. A getter or an enum-keyed map would restructure the other three flags for no gain. I keep the field private, keep its initial value of false, and keep it in the same spot among its siblings, so every read and write maps one-to-one onto the new name.

The rename has to cover every use in the class, or the file will not compile. That means the declaration, the three refresh assignments, the guard in the request chain, and the four combined conditions. Because the field is private, nothing outside the class can refer to it, so the rename should stay inside this class. Even so, I'll search the project for "Contracts" to find related spellings that may deserve the same fix, such as in logs, resources, or a sibling activity. The compiler will catch any reference I miss inside the class, since the old identifier will no longer exist.

Edge cases are unchanged: the order of the request chain (incoming, call log, SMS, contacts), the early returns, and the rule that the agree row is only ever made visible and never hidden again by this class. The existing comment noting that nothing hides the row stays accurate. I must not touch the conditions themselves while editing them, including the && order and the line breaks that leave the fourth and fifth terms on the continuation line.

For verification, a build proves the rename is complete. A behavioural test should pin down two things. First, with the call-screening role held and all four groups granted, agreeLayout is visible and the label reads "시작하기". Second, with contacts denied but the rest granted, the request routine asks for PERMISSION_CONTACTS with REQUEST_CODE_CONTACT_PERMISSION and completePermissionSetup is not reached. If that test passes both before and after the rename, behaviour is preserved.